The task-list callback in DeliveryWaitPresenter is built before the presenter's constructor has stored the activity. So its ModelCallDataBack base receives a null activity instead of the one passed in. Anything in that base class that relies on the context probably breaks or is silently skipped when the delivery-wait list loads. The callback should be created with the real activity that the presenter was constructed with.

Today `callBack` is a field initialized inline as an anonymous ModelCallDataBack built with `activity`. Java runs field initializers before the constructor body, so at that moment `this.activity` has not been assigned and is still null. The callback's base therefore always gets null, whatever activity the fragment supplies. The anonymous class's own methods read `activity` and `baseFragment` as outer fields when they run, so they see the real values. Only the context handed to the superclass constructor is wrong.

Reordering declarations cannot fix this, because the activity arrives only as a constructor argument. I will move the anonymous class into a private factory method, `newCallBack()`, and assign `callBack` in the constructor after both references are set. The field keeps its type and package visibility, so `getTaskList` and anything else that reads `callBack` need no change, though I still want to confirm nothing reads it before construction finishes. The callback bodies stay exactly as they are. A test should construct the presenter with a non-null activity and check that the callback's base context is that activity, not null.